The player cast test presses the cast button with a direct performClick. That skips the real touch path a user goes through, so the test can pass even when a tap on the button would not open the cast popup. The button should be tapped the way a finger would, so the test checks what users actually do.

Today PlayerCastTest checks that iv_player_cast is visible and then calls performClick on it. That fires the click listener directly and goes around touch dispatch, pressed state and anything else in the view tree that might take the touch first. After that it idles the main looper and reads the latest PopupWindow from the application shadow. The related player tests are moving to LoopbackEngine.tap for the same reason. Those tests also had to add steps the direct calls had hidden, such as tapping the video box to bring the controls back first and idling so a list counts the tap as a click.

So I replace the performClick call with LoopbackEngine.tap(castButton), importing the class instead of statically importing tap, and leave everything else alone. The test keeps asserting that the button is VISIBLE before the tap, idles the main looper afterwards, and then looks for the popup. If the popup now fails to show, that probably means the controls or the touch path are in the way, and I should look into that rather than go back to performClick.